The crop screen loads the picked image by calling `cropImageView.a(...)` with a `b.c` callback whose methods are `a()` and `b()`. These opaque names don't match the crop library's public API. The call should use the readable load method and callback names so it compiles against that API and is maintainable. Error and success handling should behave as today.

Right now CropActivity, inside a Runnable, logs the picked uri and then hands it to `cropImageView.a(uri, ...)` with an anonymous `com.isseiaoki.simplecropview.b.c`. Its `a()` hides the loading indicator and shows the Fail_to_load_image message through `permissionHelper.showMessage`. Its `b()` only hides the indicator. Which method is the error path and which is success is clear only from the bodies. The ad code in the other activities is moving to named API calls such as `InterstitialAd`, `loadAd()`, `show()` and `destroy()`, so this call should move the same way.

I'll switch to `startLoad` with `com.isseiaoki.simplecropview.callback.LoadCallback`. Its `onError()` takes the old `a()` body and its `onSuccess()` takes the `b()` body. The bodies and the surrounding try block stay as they are. It still needs a look that `LoadCallback` declares exactly these two methods with matching signatures, and that other uses of the crop view in the project are renamed too. A check should confirm that a valid uri hides the indicator, and that a bad uri also hides it and shows the failure message.